In the custom candlestick chart, the string used to measure the size of the value display box is held in a local named `test2Monitor`. That name reads like leftover debugging and hides the string's role. It should be renamed to say what it is, with no change in behavior.

In this method, `initDisplayLabelPaint()` runs first. Then a fixed string, "最高价:12.12391", is measured with `mDisplayPaint.getTextBounds` into `mTextBounds`. The box width is derived from that measurement plus `boarder` on each side. The comment already explains that the box is sized from a sample label and not from the actual values. The local variable is called `test2Monitor`, though, and that name suggests test or monitoring code rather than a sizing sample. That makes the method harder to read.

I'm renaming it to `sampleLabel` so it matches the comment, and updating both places it's used in the `getTextBounds` call. The string literal stays the same, so the measured bounds and the computed box size don't change. I'm leaving the `boarder` spelling alone because this change is only about the misleading name. The variable is local, so nothing outside the method is affected, and there's no new behavior that would need a test.